The home screen's per-tab visibility and guide flags in the shared home view model have names that do not match the tabs they track. The recent tab writes and reads a flag called "favorite". The karaoke tab uses "recent", and the melody tab uses "chart". The guide triggers borrow unrelated names such as settingClick and feedbackClick. Reading or changing any guide logic means translating names in your head, and it is easy to wire a tab to the wrong flag. Each tab's state and guide trigger should be named after the tab it belongs to. Behaviour stays exactly the same.

Right now HomeRecentFragment sets favoriteTabState to true when it becomes visible and to false when it is hidden. It also observes favoriteTabState to run its "我唱的" guide. The activity maps pager index 1 to recentTabState, index 2 to chartTabState, and HomePagerAdapter.getRecentTabIndex() to favoriteTabState. KtvListFragment drives recentTabState and uses settingClick as its guide trigger. MelodyListFragment uses chartTabState and feedbackClick. The logic itself is consistent; only the names lie. So I am doing a pure rename across every user in one pass. In this file that means switching the three writes and the one observer from favoriteTabState to recentTabState. I am not merging flags or restructuring the guide flow, because that would risk changing when guides appear.

The ordering matters. Because recentTabState currently means the karaoke tab, KtvListFragment and the activity's index-1 mapping have to move to ktvTabState at the same moment the recent fragment takes over recentTabState. Otherwise two tabs would share one LiveData. The melody tab moves to melodyTabState and melodyGuideEvent, and the karaoke guide trigger moves to ktvGuideEvent. The view model's declarations need the matching renames, and I still need to search the project for any other reader of the old names, because a leftover reference would not compile. The isInitialized guards stay as they are. For testing, switching tabs in the pager should set only the matching tab's state to true. Each guide should still appear only when both its event and its tab state are true, whichever becomes true last.